The adapter that shows each message with copy, WhatsApp and share buttons uses names that say nothing about what they are for. The three buttons are held as numbered image buttons, and the copy handler uses unclear abbreviated locals for the clipboard manager and the clip. Anyone reading or changing a click handler has to go back to the view lookups to work out which button is which. I want the holder fields and the copy handler's locals to be named for what they do. Behaviour, layout IDs and user-visible text must stay exactly as they are.

Right now `CustomHolder` declares three `ImageButton` fields, `imageButton1`, `imageButton2` and `imageButton3`. They are bound to `R.id.copybtn1`, `R.id.whstappbtn1` and `R.id.btnShare`. In `onBindViewHolder`, each gets a click listener. The first copies `line1[position]` to the clipboard and shows a "Copied." toast. The second handles WhatsApp, and the third builds a send intent for sharing. The only hints about which button is which are inline comments like "//Copy [copybtn1]". The copy handler also names its locals `astMnger` and `astClip`, and it is unclear what those are meant to say.

Nothing is broken. The problem is readability. I'm renaming the fields to `copyButton`, `whatsAppButton` and `shareButton`, and the locals to `clipboardManager` and `clip`. I'm not renaming the resource IDs, even though `whstappbtn1` is misspelled. The IDs probably live in a layout XML, and changing them would mean editing that file too, with a risk of breaking the lookup. Keeping the IDs also leaves the existing comments that mention them accurate. The fields, by contrast, are declared in this adapter's holder, so renaming them needs no layout change.

Everything else stays put: the clip label "text", the toast text and duration, the listener bodies for WhatsApp and share, and `linearLayout`/`textView1`. Each renamed field is used exactly twice, once in its `findViewById` assignment and once where its listener is set. I need to update both places together, or it won't compile. I should still search the project in case another class reaches into `CustomHolder` fields directly. The fields have package-private access, so that is possible, though probably not the case.

There is no new logic to pin down. A test, if there is one, should check that tapping each button still does what it did before. Copy should put the row's text on the clipboard and show "Copied.", WhatsApp should work as before, and share should launch the send intent. That confirms each renamed field is still bound to the right view ID.